The red packet picker dialog has two problems. Every grid cell is handed the same LayoutParams object, so the cells share one layout state. Confirming a red packet when no callback has been set crashes the dialog. Each cell should keep the same square size without sharing that object, and confirming should close the dialog cleanly whether or not a callback exists.

In onBindViewHolder, every item view gets the single itemParams instance through setLayoutParams. The old comment says this sharing is deliberate, to keep the cells square and equal. But a LayoutParams object is per-view state. If RecyclerView or a parent touches one view's params, probably by writing into them, every cell sees the change. I want to keep the size and drop the sharing, so I copy the object on each bind with the RecyclerView.LayoutParams copy constructor. Each view then gets the same width and height in its own instance. Building the size from scratch on every bind would repeat the maths that produced itemParams, so copying is simpler.

In the confirm branch, where money is enough, callback.postRed is called without a check and throws if callback is null. I guard that call but still call dismiss() either way, and I update the comment to say so. A test should check that confirming with no callback dismisses without throwing, and that two bound items get different LayoutParams objects of the same size.